The shift rows in a job's Schedule tab do not lay out as their layout file intends. The row's work-days strip does not reliably show all seven days, Monday to Sunday, when the week starts on Monday. The rows should size and show like the design so workers can read their full schedule.

Right now `ShiftItemDelegate.onCreateViewHolder` inflates `NormalShiftScheuleItemBinding` with only a `LayoutInflater` and no parent. Without a parent, the layout params on the item's root are dropped, and RecyclerView falls back to its default params. That probably squeezes the row, so parts of `workdays_base_layout` can end up hidden or cut off. The fix is to inflate against the `RecyclerView` parent with attachToRoot set to false. RecyclerView attaches the view itself, so attaching here would break it. I use `DataBindingUtil.inflate` with `R.layout.normal_shift_scheule_item`, which needs the `R` and `DataBindingUtil` imports. The generated three-argument `inflate(inflater, parent, false)` would work just as well. The job list, attachment list and edit-profile delegates have the same parentless inflate and need the same change.

Separately, `ShiftViewHolder` only ever sets `confirmationInclude` to VISIBLE and never hides it. A recycled row could therefore keep accept/reject buttons it should not have, so it needs an explicit GONE branch.

Tests should set `weekstart` to Monday and check that the visible day letters in a row read "MTWTFSS". They should also check that new open shifts still offer accept and reject, and that current shifts do not.